The update check handles the "you're already on the latest version" case in two separate places. One copy covers the server saying there is no new version. The other covers the server flagging a new version whose number matches the installed one. Both show the same message, but only when the check was started from the settings screen. Because the logic and message text are duplicated, they can drift apart, and the nested branching is hard to follow. I want one place that decides "up to date" and one path that shows the update dialog. User-visible behaviour must stay exactly as it is.

Today the response handler, after refreshing columns, branches on whether `getHave_new_version()` equals "true". Inside that branch it checks whether `mAppVersion` equals `getNew_version()`. If they match, it shows the "您正在使用最新版本，感谢您的支持！" dialog through `DialogUtils2.showDialog` when `isComeFromSettingActy` is set, then returns either way. Otherwise it shows either the forced or the optional update dialog, depending on `getForce_update()`. The outer else branch, taken when there is no new version, shows the same up-to-date dialog under the same settings-screen condition. So the "already current" outcome is written twice, with identical text and identical empty listeners.

The two cases mean the same thing to the user, so I want a single guard. The handler treats the user as current when `getHave_new_version()` is not "true", or when `mAppVersion` equals `getNew_version()`. In that case it shows the dialog only if `isComeFromSettingActy`, and then returns. Everything after the guard is the actual update path: the forced dialog with the single "立即更新" button, and the optional dialog with "下次再说" and "立即更新". Both call `downloadApk` with `getDown_url()` and `getNew_version()`. The update path then sits at one nesting level instead of two. I'm choosing an early return rather than keeping the if/else and extracting a helper for the dialog. The early return removes the duplication outright, and it already matches how the equal-version case exits today.

I checked that the order of evaluation preserves behaviour. The negated "have new version" test comes first and short-circuits. So `getNew_version()` is only compared when the server claims a new version, which is exactly when the old code compared it. If the new-version field is null in a no-update response, nothing changes. `mAppVersion.equals(null)` would be false anyway, and it isn't reached. A null `getHave_new_version()` or `getForce_update()` would still throw just as before; I'm not changing that here. The `return` is safe because nothing follows the update dialogs inside this block. Column refresh happens earlier and is unaffected.

Nothing else needs to change. `DialogUtils2`, the listener interface and `downloadApk` keep their current call signatures and arguments. The dialog strings and the boolean flags passed to the dialogs stay character-for-character the same. I'll keep the comments inside the forced dialog's `onConfirm` as they are.

A test should pin down the full matrix, so any behavioural difference shows up. It varies `have_new_version` between "true" and something else, new version equal to or different from `mAppVersion`, `force_update` true or false, and `isComeFromSettingActy` true or false. The expectations are: no update dialog whenever the user is current, and the up-to-date dialog only from the settings screen. When the server reports a differing version, it expects the forced dialog when `force_update` is "true" and the optional one otherwise. In both of those cases confirming should trigger `downloadApk` with the URL and version from the response.